When a signed-out user opens the profile setting, the app goes straight to the owner's profile editor because there is no list of the account's users to show. Pressing Back from that editor should return to the settings screen. Today it does not. The user should never land on an empty profile list that they did not ask for.

In UserListFragment, onActivityResult calls presenter.onStart() for any result that comes back. It does this whatever the request and result codes are. That is fine when a list of users was actually shown and the editor was opened from it, because the list should reload. When signed out, the list holds no items and the owner's editor is the screen the user really sees, standing in for the list. So coming back from it by Back reloads an empty, invisible list, and probably brings the empty list up where the settings should be. I will branch on presenter.getItemList().getItemCount(). If it is above zero, I keep reloading the list. If it is zero, I call getActivity().onBackPressed() so the fragment pops back to settings. I choose the item count over checking the result code because any return from the editor must behave the same way, whether it is a save or a Back.

The test should build the UserEditorActivity from the intent that was started and press Back on it. It then feeds the editor's result code and intent back to MainActivity and idles. After that it asserts that no further activity is started and that the "tab4" fragment is visible.